Styled text in our TextView extensions misbehaves in several ways. A style with no font size shrinks its span to nothing instead of keeping the view's size. The typeface isn't applied the same way across Android versions. Styling a list of labels drifts out of place when a label's rendered text differs in length from its raw text. Attributed text whose substring isn't found still becomes clickable from the wrong place. These should all render correctly.

In setColorFontSpannable the code sets typefaceSpan and fontSizeSpan directly on the spannable. fontSizeSpan is a float that can come from a style with no size, probably through fontSize.orZero() giving 0, and a zero size span collapses the text. I'll set a size span only when the value is above 0f, and build it as an AbsoluteSizeSpan from context.spToPx(fontSizeSpan.toInt()) so the value is read as sp. Otherwise the view keeps its own text size. For the typeface I'll route through CompatUtil.typefaceSpan, which I expect handles the API-level difference in building a TypefaceSpan from a Typeface. Its exact behavior still needs a look.

In setStyleForTextList the running index grows by labelText.length + 1. When a sub-spannable was built for a label, its length can differ, so later ranges drift. I'll advance by subSpannable's length when it's present, falling back to labelText.length. In setStyleForLabel the ClickableSpan is attached even when startIndex is -1, meaning the substring wasn't found. I'll guard on startIndex != -1. Tests should cover three things: a zero size leaves the text size unchanged, list offsets stay correct with formatted labels, and no click span appears for a missing substring.